When the USB cable is unplugged or the device stops answering, the connection never notices. The read worker keeps catching errors and looping, and isConnected stays stale. A failed read should end the worker and trigger a reconnect, and isConnected should reflect the real connection state.

Right now the read worker loops while its scope is active. Every exception from device.read is logged and swallowed, and the loop simply continues. Once _device is cleared, the read throws NotConnected on every pass, so the worker spins on errors until something else cancels the scope. Nothing recovers the link. Separately, isConnected returns the _isConnected field, while the _connectionState flow is the state actually exposed. The two can drift apart, so I'll have isConnected read _connectionState.value instead.

In the catch block, I'll leave the loop rather than continue. Before that, if the scope is still active, I'll call reconnect(). It is wrapped in runCatching so a failing reconnect is logged and not allowed to escape the worker. From this worker, reconnect probably only closes the connection and stops before connecting again. The reader side then fails its next read and opens the new connection through its own reconnect. I still need to confirm that reconnect handles being called from the worker that way and doesn't deadlock on the scope it cancels. I'll also update the comment to match the new behaviour. A test should check that a throwing read ends the loop with exactly one reconnect attempt, and that no reconnect happens once the scope is cancelled.